In the shijuan scanner build (package com.document.shijuan.scanner), the source-app identifier sent with API requests is "sjswm". The login endpoints for the same build use "sjsmw". The backend probably does not recognise the mismatched value, so requests from this app may be misattributed or rejected. Make it consistent.

In the branch of ScannerApplication that handles the com.document.shijuan.scanner package, PubApi.API_SOURCE_APP is set to "sjswm". The next lines format API_LOGIN_WX, API_LOGIN_UUID and API_LOGIN_PHONE with "sjsmw". The letters are transposed, so this app reports one source code in the general parameter and a different one in its login URLs. The login code is used three times, while "sjswm" appears only once. That makes "sjswm" the likely typo, and I'll correct API_SOURCE_APP to "sjsmw". Pulling the code into a single local variable for the branch would prevent this kind of drift. However, the other package branches probably follow the same inline pattern, so a one-string fix keeps the change minimal and consistent with them.

I should check whether any server-side configuration or other code compares against "sjswm". If something does, correcting the value here could break that match. A test, or a quick check on a device, should confirm that for this package name API_SOURCE_APP equals the code embedded in each of the three login URLs.